When the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Backing out of the splash should leave the app closed and start nothing afterwards.

Today showStart sleeps on a background thread and then posts showWelcome to the UI thread. Nothing checks whether the activity is still alive at that point. If the user backs out, the activity finishes, but the posted runnable still calls showWelcome, which touches views and starts an activity. An interrupt also carries on to showWelcome. I could cancel the thread or interrupt it, but an interrupt already proceeds by design. The simpler guard is at the point where the work lands: skip showWelcome when isFinishing() is true or when the activity has been destroyed. Tracking destruction needs a field that is set in onDestroy. While I'm here, the update popup anchors on a freshly inflated, unattached activity_welcome layout, which is probably not a valid window token. I'll anchor it on the window's decor view instead.

The test sets a stored app version so the splash takes the normal start path. It then builds WelcomeActivity, calls onBackPressed, waits past the splash delay, and idles the main looper. Finally it asserts that no activity was started.